The phone-call permission request in ChangeBindDetailPresenter goes through com.jess.arms.a.h.d and the interface com.jess.arms.a.h.a, whose callbacks are named a(), a(list) and b(list). These names are unclear. The presenter should use the readable PermissionUtil API instead, so it matches the other presenters and can be maintained.

Today callPhone(phone) passes an anonymous com.jess.arms.a.h.a to com.jess.arms.a.h.d, together with the view's RxPermissions and errorHandler. The callbacks do three things. a() passes the number to com.blankj.utilcode.util.t.a. a(list) shows "您拒绝了该权限". b(list) shows the toast pointing to settings. The overloaded a names make it hard to tell the denial callback from the grant callback. The sibling presenters are moving to com.jess.arms.utils.PermissionUtil.callPhone with RequestPermission, so this one should follow. I keep the fully qualified names here, as several of those presenters do, instead of adding an import.

I map each callback by its meaning. a() becomes onRequestPermissionSuccess, a(list) becomes onRequestPermissionFailure, and b(list) becomes onRequestPermissionFailureWithAskNeverAgain. The bodies, the showToast text and the arguments stay the same. A test should pin this down: a grant dials the number, a plain denial shows the refusal toast, and a never-ask-again denial shows the settings toast. Other uses of com.jess.arms.a.h elsewhere probably still need checking.